The Me tab has no entry for the list of users connected to the current account. Other relation pages, such as friends and find-friends, open from the Me tab, but this one cannot. I want the connected-relations page reachable from the Me tab so users can browse those users, page through them, and open their profiles.

MeTabFragment keeps a map from Me-tab entry view ids to the class names of the fragments they open. Find-friends, stories, the friend list and the sticker detail are all in it. The connected-relation fragment in the following.ui package has no entry, so nothing on the tab can reach it. The fix is one more pair in that map, linking main_me_connected_relations to com.ss.android.ugc.aweme.following.ui.ConnectedRelationFragment. That follows the existing pattern and needs no custom launch code. The fragment is named by string, as the other entries are, so the class name has to match exactly. The view id must also exist in the Me tab layout, which probably changes too and still needs a look.

The fragment depends on its adapter and its load, error, done and update handlers. Tests should click the entry and check two things. With more than a page of connected users (the test seeds 23), the first row's name shows, scrolling loads the rest, and clicking a row starts the profile intent for that uid. With no users, the status view shows its empty state.